Some Kotlin code still calls Java-style getter methods, such as getContentContainer() in the map-share dialog's dark/light styling, instead of using Kotlin property syntax. The calls should read as idiomatic Kotlin property access, with no change in behaviour, so the code is consistent and easier to read.

In LinkRidingMapShareDialog, the dark-mode branch and the light-mode branch each call this.getContentContainer().setBackgroundResource(...). The dark branch sets dialog_bottom_window_bg_dark_15 and the light branch sets dialog_bottom_window_bg. The call works, but it is a Java getter called explicitly from Kotlin. Kotlin exposes such a getter as a synthetic property, so this.contentContainer resolves to the same method. Switching to the property form keeps the same background resources, colour filters and images in both branches. Nothing else in the method needs to change.

This is part of a wider cleanup. In the temperature-control activity, viewModel.getCurrentBean() becomes viewModel.currentBean, and some binding field names lose their tempCtl prefix. That second part probably needs a check that the binding or view-model declarations match the new names. For this dialog, the only thing to confirm is that getContentContainer on BaseBottomDialogNew is a plain no-arg getter, so the property resolves. The only test worth pinning down is that dark and light mode still apply the correct container background.